The gallery image viewer is hard to read and maintain because its members use inconsistent, unclear names. There are capitalised fields and locals such as OrgImage, Pos and a local Desc that differs from the field desc only by case. Method names are vague or badly cased: finds, getdata, SetData. Please rename these to descriptive, conventional Java names, and apply the same cleanup to the neighbouring "more" list screen and the wall feed code. Behaviour must not change. That includes the intent extras the screens read, the layout ids, and the timing and truncation of the description.

The viewer activity currently finds its views in finds(), reads intent extras in getdata() and fills the screen in SetData(). The state lives in public fields OrgImage (the list of image URLs) and Pos (the selected index). setData builds a local string Desc. In the long-text branch that is the first 100 characters plus "...". In the short branch, under 100 characters, it is the whole description. Then newlines are replaced with <br> and the result goes through Html.fromHtml into tvDesc. The tvMore click listener declares its own local Desc, which shadows the outer one. Both differ from the field desc only by the capital letter. That is the readability problem: three things called desc or Desc, capitalised locals, and method names that mix cases or say little.

I want a pure rename. OrgImage becomes imageUrls, Pos becomes position, and the description locals become text, which keeps them clearly separate from the desc field. finds becomes findViews, getdata becomes readExtras and SetData becomes setData. The share listener gets shorter because I drop the throwaway FileOpener local and call downloadFile on the new instance directly, with the same arguments. I am deliberately not restructuring anything else. The odd second findViews() call after the try block stays. So does the empty ArrayList that is overwritten at once, and the Integer.parseInt on "pos". So do the empty catch around the Glide load and the 1500 ms Handler delays. The comments document why these exist, and changing behaviour is out of scope.

The intent extra keys "list", "pos" and "desc" must stay exactly the same, because callers send them. The view ids such as R.id.ivShare, R.id.tvMore and R.id.tvDesc are not touched either. The "Read More"/"Read Less" strings also stay as they are, since the toggle compares the label text. The fields are public, so anything that reads them from outside breaks when they are renamed. The test for the wall screen reads viewer.Pos, and that has to become viewer.position.

The same cleanup applies to MoreViewActivity. OrgImage becomes fileUrls, Type becomes type and the RecyclerView field Rcmore becomes recyclerView, but it is still found by R.id.Rcmore because the layout id is unchanged. The title goes straight into setText without a temporary, and the layout manager and adapter locals get plain names. The test's references to more.Type, more.Rcmore and more.OrgImage need updating to match. In WallHomeActivity and LoadMoreTask I rename hashMap to map, jObj and jArr to response and results, and the Nodata1/Nodata2 views to noDataTitle and noDataMessage. The LoadMoreTask constructor parameter becomes activity and is assigned through this.activity. The request keys "NAMESPACEKEY", "FUNCTIONSKEY" and "last_id", and the task codes 115 and 116, remain the same.

Because the field desc and the new local text now have different names, a reader can no longer confuse them. In the click listener, text still shadows the outer local, but it is self-contained. Edge cases behave as before: a null "desc" still throws at isEmpty, and a description of exactly 100 characters still takes the truncating branch, since the check is strictly less than 100.

For tests, the existing wall test already covers what matters once its field names are updated. It checks that the viewer's position equals 2 from the "pos" extra, that tvDesc becomes visible with the full short description, and that tvMore is GONE for it. For the more screen it checks that type is "i", the list has 5 rows, and fileUrls holds the expected fifth URL. Clicking a row should still open the pager on item 4. If all of that passes with only the names changed, the refactor has kept behaviour.